When a user has no token (not logged in), the home-screen widgets never show the "no token" warning. The balance request comes back unsuccessful, and every widget skips all drawing for such responses, so the widget stays stale or blank. The warning should appear instead, so a logged-out user knows why there is no balance.

In WidgetCompat, both the update path and the onReceive path fire getBalanceInfo(Settings.token). They draw the result only when balanceInfoResponse.isSuccessful is true, and onReceive also requires SYNC_CLICKED. Without a token the server probably refuses the request, so isSuccessful is false and the branch that would render the warning is never reached. The drawing code probably already checks for a missing token further in. The problem is the outer gate, not the rendering. So I widen that gate: the branch also runs when TextUtils.isEmpty(Settings.token). In onReceive the SYNC_CLICKED requirement stays as it is.

I could skip the request entirely when there is no token. But that would mean a second rendering path, while the existing branch already handles that case. The same gate sits in NewAppWidget, WalletFullWidget and WalletBalanceWidget, so they need the same change, and the comments describing the rule need updating. The comments in NewAppWidget mention a literal "empty" token. TextUtils.isEmpty does not match that value, so that case still needs a look. Errors still leave the widget unchanged. A test should pin down these cases: an unsuccessful response with an empty token draws the warning, an unsuccessful response with a token changes nothing, and a successful response draws as before.